On the audio result screen, two things go wrong with playback. If the audio file cannot be read, tapping play switches the button to the playing icon and leaves it there. The player never starts, and later taps do not retry properly. Leaving the screen only resets the media player and never frees it, so the resource stays held. A progress tick running at that moment can also read a player that is being torn down. After a failed start the button should show the paused state again, and every tap should try again. Closing the screen should fully free the player without racing the progress updates.

Right now play() sets isCompleteFlag to false and switches imgPlay to the playing icon before it touches the player. Everything runs inside a try whose catch only prints the stack trace. So when setDataSource or prepare throws for an unreadable file, the flag still says playback is under way and the icon says playing, even though no timer was started. The click handler probably branches on that flag, so the next tap is treated as a pause instead of a new attempt.

The fix for that belongs in the catch. I set isCompleteFlag back to true and put the pause icon back, which leaves the screen as if the track had finished, so the next tap goes through play() again. I could instead move the flag and icon updates to after a successful prepare. That would reorder a larger block, and the catch is the single point where every failure ends up, so I use that.

For teardown, onDestroy calls resetTimer, then reset() on the player, then nulls it, and never calls release(). I want reset followed by release. The TimerTask runs on the Timer's own thread and calls mMediaPlayer.getCurrentPosition(). Cancelling the timer does not stop a run() that is already executing, so a tick can touch the player while it is being released, or after it has been set to null. To prevent that, I wrap both the tick body and the release in onDestroy in a lock on the activity instance. Inside the lock the tick checks for a null player and simply returns. A tick that starts after destroy therefore finds no player and exits. The handler is still nulled only after all of this, so the existing ordering comment needs updating to mention the lock.

There are two tests to write. The first builds the screen for a file whose data source throws, taps play twice, and checks after each tap that the pause drawable is showing. The second extends the existing playback flow: it records the shadow player through a create listener, destroys the activity, and asserts the player has reached the END state, which proves release was called.